After a phone login succeeds, PhoneLoginActivity opens the main screen by passing a bare number (100) to toMain. Login, goods-detail and other screens use the same kind of unexplained numbers for tab indexes and return flags. Those values should be named so readers can see which tab or behaviour is meant, and so callers cannot drift apart.

Right now phoneLoginSuccess saves the token through UserInfoUtils, calls toMain(100) and then finishes. The 100 stands for the home tab, but nothing at the call site says so. The same value shows up in LoginActivity, in the home buttons of the goods-detail screens, and in the routing switch, next to 101–105 for the other tabs and 333 for "return to caller". I'm giving each value a name in MainActivity, so PhoneLoginActivity imports MainActivity and passes MAIN_INDEX_HOME. The numbers are defined once, in the screen that reads them, instead of in a separate constants class.

The behaviour must stay exactly the same. The constant has to equal 100, or the user lands on a different tab after login. The finish() call and the token save stay as they are. LoginActivity, the Pdd/Jd/Tb detail screens and the DetailProgressDialogFragment type codes get the same treatment. Any remaining callers of toMain or isLogin still need a check for literals. A test should confirm that a phone login success opens MainActivity on the home tab.